On a partitioned cache, calling aggregate with an aggregator that is not parallel-aware fails with an UnsupportedOperationException as soon as the entries it covers live on more than one member. This applies both to aggregating over a key collection and over a filter. Plain EntryAggregator implementations are part of the InvocableMap contract, so they should work whatever the data's layout: the aggregator should see every matching entry exactly once and return its own result. Keys that are named but absent from the cache should still reach the aggregator, as entries that are not present, the same way they appear on their owner.

Today both aggregate overloads in the cache handler send the aggregator out to the members. The key-collection overload uses sendKeySetRequest with OP_AGGREGATE; for an empty collection it aggregates an empty set locally instead. The filter overload uses sendPartialRequest. Both then pass the list of partial results to combine. That method asks a ParallelAwareAggregator to aggregateResults. For any other aggregator it returns the single partial if there is exactly one, and otherwise throws. So a plain aggregator only works when one member happens to own everything it touches, and that depends on partitioning, not on the caller.

A non-parallel-aware aggregator has no way to merge partial results, so the members cannot do its work piecemeal. Its aggregate has to run once, over the full entry set. I will run it in the calling member, on entries read from their owners. The existing getAll and entrySet(filter) calls already gather values across members, so I don't need a new message type. Parallel-aware aggregators keep the distributed path and go straight to aggregateResults, which makes combine unnecessary. The cost is that a plain aggregator pulls its entries over the network, which is what its contract implies anyway.

The key-collection case has one subtlety. A requested key with no mapping must still appear in the set, as an entry whose isPresent is false, because that is what the owner would have handed the aggregator. So I build a SimpleMapEntry for every requested key, and for a key missing from the getAll result I call remove(false) on it. I believe that marks it as not present, but that is worth confirming. For the filter case I copy entrySet(filter) into a map and use its key set, so every entry is present. These entries are detached copies, so an aggregator that tried to modify them would not change the cache; aggregators probably should not do that anyway.

The test needs three members that each own some of the keys. It should use a plain aggregator that counts and sums the present entries. Over AlwaysFilter on keys k1..k30 it must give count=30 sum=465. Over k10, k20, k30 plus a missing key "none" it must give count=3 sum=60, which shows that absent keys are passed in but not counted.